PublishManagerActivity, PaiPrePayActivity, EditVideoActivityV2 and SelectMediaItemActivityV2 cannot get their dependencies from the activity component today, so their injected members stay unset. These screens need to be wired into the component like the other activities and fragments so they can work.

Right now ActivityComponent has one members-injection method per concrete screen, from the older activities through UserSpaceFragment and WebViewFragment. None of these four screens has one. Dagger fills fields based on the declared parameter type, so these screens cannot get their own fields filled through this component. Routing them through a base-type method would only set the base fields. It would not set things like the account and package context in PublishManagerActivity or EditVideoActivityV2, or the dialog host in SelectMediaItemActivityV2. So I am adding one method per class, in the same style as the existing ones, and importing the four classes, one of which lives in the v2 package.

DaggerActivityComponent has to implement each new method. It should run the shared base injection first and then call the per-class setters. I still need to check that every screen actually calls the component's inject method on itself. A test should build the component and inject each screen, then check that every member is non-null afterwards. For EditVideoActivityV2 that means the account, package context, data manager, HTTP client and request-params factory. For PaiPrePayActivity it means the HTTP client, request-params factory and account manager.